Toast calls in the mail dialog screen pass a bare 0 as the duration. Readers have to know that 0 means short. Use the named duration constant so the intent is obvious, matching how the rest of the app should express toast lengths.

In the click handler's R.id.maildialog_meberlinear case, when the mail is not sent and petId is still "0", a toast shows a waiting message with a duration of literal 0. The Android API defines LENGTH_SHORT as that value, so nothing is broken at runtime. The magic number hides the intent, though, and other toast calls across the project use the same literal pattern. I'm replacing the 0 with Toast.LENGTH_SHORT. Behaviour stays identical, and the string and the surrounding isSent and petId logic stay untouched.

This is one piece of a broader sweep. The same substitution applies to the other activities, listeners and handlers that build toasts with 0. Where a 1 appears, it maps to LENGTH_LONG. Comments that only existed to explain that 0 means short become redundant and can go. Other files probably still carry literal durations and need a look. There is nothing meaningful to test beyond the toast still showing as short.